The countdown in UnlockProDialog subscribes to its interval through a helper with an unreadable name (k_2.e) imported from an unrelated android.support.v4.media package. Readers can't tell what threading it applies. The call should use the project's clearly named Rx threading helper, matching the other screens.

Right now UnlockProDialog builds an Observable.interval that ticks at once and then every second. It passes it through k_2.e and subscribes onCountdownTick. The name says nothing, and the import path pretends it belongs to android.support.v4.media. The same k_2 call shows up in MainActivity's stay reporting and in MatchSuccessActivity's 40-second auto-close. Those are being moved to RxHelper.ioToMain, so this dialog should follow for consistency. Judging by the name, the helper probably subscribes on an I/O scheduler and observes on main. It is worth checking that its behaviour matches the old call, so the tick handler still runs on the UI thread where it touches views.

Only the import and the single call site change. The interval arguments, the disposable assignment and the click listeners stay as they are. The unused ThreadPoolExecutor local is left alone. A test should check that ticks arrive starting at 0 without an initial delay and are delivered on the main thread, and that disposing the subscription stops them.